The gift-send click handler still relies on a separate helper class, AppUtils, for throttling fast taps, parsing the gift count and checking for an empty gift list. Other listeners in the app use CommonUtils for the same jobs. The handler should use the shared helpers like the rest of the code, so that fast-click and parsing behaviour stays consistent and one duplicate helper can eventually go away.

GiftSendClickListener.onClick does three things. It ignores quick repeat taps through AppUtils.isFastClick. It strips a trailing ".0" from the first entry's count and parses it with AppUtils.parseIntSafe. It checks helper.giftList with AppUtils.isCollectionEmpty before sending the row-1 gift. Listeners elsewhere, such as HomeModuleClickListener4, the chapter content listener and the course header listener, are moving to CommonUtils.parseIntSafe. That leaves this file as one of the holdouts. I am swapping the three calls to their CommonUtils counterparts rather than keeping AppUtils as a parallel path. Two helper classes with the same names invite drift.

I need to confirm that CommonUtils.isFastClick exists and uses the same debounce idea. I also need to confirm that CommonUtils.parseIntSafe returns a non-positive value on bad input, as the iCount <= 0 toast branch probably assumes. Imports may need updating as well. A test should pin down four things: a second tap right after the first is ignored, "3.0" parses to 3, a zero count on row 1 shows the "礼物不足" toast without sending, and an empty giftList does not trigger the row-1 send.